The watch history does nothing today. Finishing a film or episode never marks it watched, and no title ever shows up in "Continue watching", even after a restart, so people lose their place.

Playback progress and watched marks should be kept across launches. "Continue watching" should list recent titles, newest first and capped in length, and should resume at the saved position. A finished title should leave that list. Related gaps should be closed too: moving to the previous or next episode from the player, the Settings engine "Test" action, and clearing a single Storage cache folder.

Today `markWatched` and `reportProgress` in RoomViewModel are empty bodies. `initialState` seeds the watched set with `emptySet()` and the continue list with `emptyList()`, so nothing survives a restart. The library store now sits next to two more preferences: "continue", a JSON list of `LoadOptions`, and "watched", a string set of `EpisodeKeys`. Its load and save helpers are the obvious persistence layer, and `initialState` should read from them instead of starting empty.

The real cause is that the view model never records what the player is actually playing. `currentItem` and `selectedEpisode` follow whatever the user is browsing. If progress were saved against them, a position could end up attached to the wrong title. So I'll capture `playingItem` and `playingEpisode` in `startPlayback`. I'll only keep the selected episode if it belongs to `currentItem.videos`, so a stale selection from another series can't leak in.

`reportProgress` stores where the title is, but it has to be cheap, because it is probably called often. It writes at most once every 10 seconds unless `force` is set. It does nothing when the player isn't visible or when `exo.duration` is zero or below. The duration check also keeps a still-loading stream from saving a position of 0. The new entry goes first, older entries with the same item id are dropped, and the list is cut to `MAX_CONTINUE` (20). Each entry stores the source key, falling back to the item id, so resuming can pick up the same stream. Deduping by item id rather than by episode means one row per series, which matches how "Continue watching" reads. `markWatched` adds `EpisodeKeys.key(item.id, playingEpisode)` to the watched set and removes that item's continue entry. Both functions also push the new values into `uiState` so the screen updates without a reload.

To resume, `openContinue` sets `currentItem` and the detail, episode and season. It cancels any running `streamJob` and then calls `loadSources`, passing the entry itself as the options, so `startPositionMs` carries the saved position into `playStream`.

Next and previous episode use only numbered seasons (season above 0), sorted by season and then episode. They find the selected episode by id and select the neighbour, or do nothing at either end. One case to watch: if no episode is selected, the index is -1. "Next" then lands on the first episode and "previous" does nothing. The engine Test action calls `isAvailable()` on the chosen backend. It rethrows cancellation, treats any other exception as unavailable, and writes a message that names the Stremio URL or the built-in engine, unless the engine is unavailable and the engine status already has a message, which is shown instead. Clearing storage deletes the bucket's folder on the IO dispatcher; for the "http" bucket it also evicts the HTTP cache first. It then remeasures through `LoadCatalogSizes`. The folder map has to stay in step with what `CacheOptionsLambda` measures, or the sizes won't drop after a clear. `resetLoad` and `resetPending` cover cancelling a title load and dropping a failed join's retry target.

Tests should pin down several behaviours. The 10-second throttle, and that `force` bypasses it. No save when duration is zero or the player is hidden. Deduping by item id, newest first, and the cap of 20. `markWatched` both adds the key and removes the entry. A fresh view model sees persisted entries. `openContinue` starts at the stored position. The adjacent-episode boundaries skip season 0. Clearing one bucket leaves the other folders untouched.